When a device card expands or collapses, code that needs the card's new size runs too early, before the card has been re-measured. It then sees the old expand state's dimensions. Callers need a reliable way to run work once the card has been laid out in its new state.

CommonDeviceCardView gives callers no hook tied to layout. After they toggle the expand state, anything that reads the card's height or position runs synchronously. That happens before the next measure/layout pass, so it uses stale values. Posting a Runnable to the view doesn't promise the layout has happened either. I'll add a public method on the card that registers a one-shot OnGlobalLayoutListener on its ViewTreeObserver and then calls requestLayout(), so a pass is actually scheduled even if nothing else invalidated the card.

The listener has to remove itself first thing in onGlobalLayout. Otherwise it fires on every later layout and piles up across repeated calls. Because removal comes before task.run(), a task that calls runOnLayout again gets a fresh one-shot. One thing to keep in mind: the observer is fetched again inside the callback rather than cached. If the card is detached before the pass, the task may simply never run, and callers should tolerate that.

A test should check that the task runs exactly once after the next layout and that it sees the updated dimensions. It should also check that further layouts don't run it again.